The private-key setup in the MD5 RSA signature class is cluttered with redundant casts. The local key variable is already typed as RSAPrivateCrtKey (or RSAPrivateKey in the non-CRT path), yet every accessor call and the assignment to priv casts it again to the same type. This triggers compiler and IDE "redundant cast" warnings and makes the code harder to read. I want these casts gone, with no change in behaviour for either the CRT or the plain private-key path.

In the branch that handles a CRT key, engineInitSign-style setup declares priKey as RSAPrivateCrtKey and assigns it from inPrivateKey with one cast. After that it casts priKey to RSAPrivateCrtKey again for the assignment to priv and for each getter: getModulus, getPublicExponent, getPrivateExponent, getPrimeP, getPrimeQ, getPrimeExponentP, getPrimeExponentQ and getCrtCoefficient. The plain branch does the same with RSAPrivateKey for priv, getModulus and getPrivateExponent. All of those inner casts are no-ops, because the static type already matches. They only produce warnings and noise.

I'll keep the single cast from inPrivateKey, since that is the one narrowing step that matters, and call the getters straight on priKey. I'm not folding the declaration and the cast into one line or reworking the surrounding logic. The aim is a purely mechanical cleanup, and anything more would make it harder to check that nothing else changed. Assigning priKey to priv works without a cast, provided priv's declared type can hold a priKey of this type. That probably holds because it is a private-key supertype, and the compiler will confirm it.

Behaviour stays identical. The same BigInteger values feed bModulus and the other fields, and toByteArray is still called on the same values afterwards. A key of the wrong class still fails at the one remaining cast, just as before. Nothing else in the file needs touching. Existing sign/verify tests with both a CRT private key and a non-CRT RSAPrivateKey should pass unchanged and produce the same signature bytes. That is what a test should pin down.